Error answers (400, 403, 500) currently give us only a code, a message and some named values. The server also sends a longer description and a list of the individual errors behind the failure. Today these are dropped, so the user only sees a generic message. They should reach the screens that show error text.

Right now ErrorDetails holds code, message and a list of Value entries, plus a lookup by name for things like "$RequestUrl". There is nowhere to put the description or the per-error items. BaseActivity.extractMessage already wants them. It checks getErrors(), falls back to getDescription(), and otherwise takes the text of the first item. It does this through a separate ErrorResponse type, which is a second model of the same body. I would rather fold description and errors into ErrorDetails and point extractMessage at it than keep two classes for one JSON shape.

Each item carries only an int code and a String text, so I am nesting a small Serializable ErrorItem next to Value. Both new fields stay nullable because many answers will omit them, and extractMessage already guards for null and empty lists. Other callers of ErrorResponse probably need the same switch, so I still have to check them. A test should cover three cases: the first item's text wins when items are present; the description is used when the list is missing or empty; and the later fallbacks are used when the description is empty.